In the voice picker, tapping a voice's preview button does nothing useful, and likely crashes, once the system has recreated the screen, for example after a rotation or a process restart. The preview should keep playing after recreation, just as it does on a fresh screen.

Today VoiceSetFragment2 gets its owning SettingVoiceSetActivity only through the static newInstance, which stores it in a field rather than in an arguments Bundle. playVoice then calls startVoiceTrial on that field. When the system recreates the fragment on its own, newInstance never runs. The activity field stays null, so the preview tap hits a null reference. Category and selectedVoiceId also fall back to 0. The comment on newInstance already says so.

The smallest fix is to stop relying on the stored field for playback and ask the fragment for its current host via getActivity(), cast to SettingVoiceSetActivity. The host is always attached while the user can tap a row. Moving everything into a Bundle would be the fuller cure, but an activity reference can't go in one anyway, and category and id are a separate concern. Other places that still use the field probably need a look. A test should build the picker, recreate it, then click the first row's preview button and assert that a voice played.